When the agent balance request runs more than once, a response that lacks the result or error field leaves the previous run's result code and error message in place. The screen can then show a stale balance outcome. Each run should start with no result of its own.

Right now the background balance task builds a request, calls invokeAgentBalance, and then reads "ResultCode" and "Error" with getString. getString throws a JSONException when a key is missing, so the assignment never happens. resultCode and errorMessage are probably fields, since they outlive a single run. Only on the first run are they still null. On any later run they keep whatever the earlier run stored, and the code that reads them afterwards would probably treat an old success or error as the current one. The existing comment even admits that resultCode "keeps its previous value".

The simplest fix is to clear both fields to null at the top of the try block, before the request is sent. Switching to optString would instead hide a missing key behind an empty string, and that changes what the downstream checks see.

A missing ResultCode alone leaves errorMessage null too, because getString throws before the error line is reached. A missing Error alone still keeps the freshly read resultCode. The comment needs updating to say the fields are cleared on every run. A test should run a successful response, then one with no ResultCode, and assert that resultCode is null afterwards. I still need to check how the post-execute handling treats a null resultCode.